Tests built on the shared app-job test base have no way to get a logged-in user. Each test that needs an account would have to repeat the whole sign-up flow by hand: request an SMS code, read it back, sign up, and wait for results. Tests that need a VIP account also need to flip VIP status on the stub server and reload the user. I want one shared way in the base class to create a signed-in user, with optional VIP.

The abstract base already holds a `driver` and a `stub`. Its existing helper clicks the dialog's positive button, runs the driver for 500 ms and returns the current `MainActivity2`, but nothing sets up an account. I want sign-up to go through the app's own code, `UserRepository2`, and not by poking the stub directly. That way the app ends up logged in just as it would for a real user. The repository is callback-based, so each step sets a local flag or value and then uses `assertTrue(driver.until { ... })` to wait for it. Error callbacks rethrow, so a failure surfaces in the test and does not hang. The SMS code comes from `stub.lastSmsCode(phone)`. The password is hashed with `StringHelper.md5` into a `SignUpOrResetPwdEntity`, which probably matches what the UI sends.

For VIP, I call `stub.setVip` after sign-up. The `User` returned by sign-up is then stale, so I refetch with `requestUser` using the user's access token. The result is cleared before that call so the wait can't pass on the old value. `vipEndTime` is in seconds, -1 means permanent, and the default 0 skips the VIP step entirely. The password defaults to a fixed value. Tests using this should check that the returned user is logged in, and that its VIP state matches what was requested for both the permanent and the timed cases.